The flash work status is exposed through an opaque, unclearly named LiveData type (`r_2`). That name says nothing about how the flash screen observes progress. The field and its consumer should use a clearly named type, so the data flow from worker to screen is readable and maintainable, with the screen's observation behaving as before.

`FlashViewModel.flashWorkInfo` is currently built as an `androidx.lifecycle.r_2` of `List<WorkInfo>`. It calls `addSource` with WorkManager's `getWorkInfosByTagLiveData` for the `FlashImageWorker` tag and forwards each list into `value`. Since it supports `addSource`, it behaves like a mediator, so `MediatorLiveData` is the fitting name to declare it as. In the view model I import `MediatorLiveData` and construct it directly, keeping the `apply` block as it is. The flash screen composable reads `viewModel.flashWorkInfo` into a local typed `r_2`, so that local's type and its import also have to switch.

I am only retyping the field and the screen's local variable. It is `@JvmField`, so callers see the field's declared type directly. Anything else typed against `r_2` still needs a look, and other call sites probably need the same update. The null check and the Compose state observation after the local variable stay unchanged. A test should confirm that the screen still receives each `WorkInfo` list emitted for the worker tag.